The marathon stage screen's view model still runs on the old in-house store scaffolding. That means the ScopeOwner interface, createStageJob, launchStageJob and LoadingReducer. Meanwhile other view models such as the calendar sidebar, market info, stories and dashboard are being moved to Orbit's ContainerHost with the shared createStore helper. The marathon stage view model should follow the same pattern so all screens share one state-management approach. Its behaviour should stay the same: event and socket reloads, the stored leaderboard window, and the loading state that keeps existing data.

Right now MarathonStageViewModel implements ScopeOwner and builds stageScope with createStageJob(this), which starts observeMarathonEvents on creation. Every coroutine goes through launchStageJob. That covers the event observer that uses collectLatest to debounce reloads, updateState, and observeAdditionalInfo, which keeps the returned Job in timerJob. Before fetching the leaderboard, updateState reduces with LoadingReducer. The sibling view models are moving to Orbit, so this one is left on a parallel abstraction that is probably going away.

I plan to make the class a ContainerHost<Result2<MarathonLeaderboardState>, Nothing> and override container with app.flow.reduce.createStore(this) { observeMarathonEvents() }. That keeps the on-create hook where it was. Each launchStageJob becomes intent. I could look for a shared Orbit replacement for LoadingReducer, but the calendar sidebar view model writes the reducer inline as reduce { Result2.Loading(state.data) }. I'll do the same here, which keeps the previous data visible during a reload. I'm assuming LoadingReducer did exactly that, and I should confirm it before removing it. The side-effect type is Nothing because this screen emits no side effects.

A few edge cases need care. timerJob now takes the value returned by intent, so I need to check that this is still a cancellable Job in this Orbit version, or cancelling the socket observer breaks. topPlace and aroundPlace are still assigned before the intent launches, so automatic reloads keep reusing the last window. Callers that read stageScope, probably the screen's state collection, will have to read container state instead. A test should check three things: an initial event triggers one reload after the delay, with a newer event cancelling the pending one; updateState emits Loading carrying the previous data and then Success; and cancelling timerJob stops the socket reloads.